The database test and the injection code it relies on refer to provider types and wrappers under short, unclear names such as f.a.a_2, d.b.b_2, d.b.c_2 and d.b.d_2. Nobody reading the test can tell that these are the standard Dagger and javax.inject types. The database test should build the database and each view model the way the app component does, but in terms a maintainer recognises at a glance. It should also keep compiling against the view model factories, which now accept the standard provider type. The behaviour the tests check should stay the same.

The test builds its object graph by hand to match what DaggerAppComponent does. In setUp it takes DatabaseModule, wraps the Application with d.b.d_2.a and passes that to AppDatabaseFactory.create. It wraps the result with d.b.b_2.a and keeps it in a field typed f.a.a_2<AppDatabase>. Each test then wraps a DAO factory with d.b.b_2.a and hands it to a view model factory's create method. The class comment also mentions d.b.b_2 by name. None of these names says what it does. A reader has to go and find out that b_2 caches like a scoped singleton, d_2 wraps an existing instance, and a_2 is a provider.

The view model factories are moving to javax.inject.Provider and implement dagger.internal.Factory instead of c_2. That includes LiveCatViewModelFactory, ItemSettingsViewModelFactory, VodCategoryViewModelFactory and SeriesCategoryViewModel_Factory. DaggerAppComponent now declares its fields as Provider as well. This test passes providers straight into those create methods, so it has to follow. Otherwise it stops compiling, or it depends on the old unclear types staying around as a separate hierarchy.

I'll replace the field type with Provider<AppDatabase>. The caching wrapper becomes DoubleCheck.provider, and the instance wrapper becomes InstanceFactory.create(app). These are the same calls DaggerAppComponent is switching to alongside Preconditions, MapBuilder and MapProviderFactory. I could instead write each provider as a lambda, since Provider has a single method. That would drop the caching, though: every get() on the database provider would run AppDatabaseFactory again and build a new database. The DAO-backed view models would then stop sharing one store. The class comment says the test joins things "as DaggerAppComponent joins them", so using DoubleCheck keeps that promise literally. I'll update the comment to drop the d.b.b_2 reference and just say DoubleCheck.

There are a few things to watch. The database provider is built fresh in each setUp, so no cached instance leaks between tests. Each view model's DAO is wrapped in its own DoubleCheck over the shared database provider, as before. The two MovieViewModel classes, one in vod and one in series, keep their fully qualified names because they still clash. Also, InstanceFactory probably rejects a null instance. The Robolectric application should never be null, but if it were, setUp would fail early instead of some later call.

Beyond the factories shown, every other generated factory and the DAO factories like LiveDaoFactory and VodDaoFactory probably need the same type change. AppDatabaseFactory's create signature also has to accept a Provider<Application>. I still need to check that the test classpath has dagger and javax.inject, though the app module almost certainly already does. Any remaining use of the old unclear types anywhere in the project would leave two parallel provider types, so a search for them is worth doing.

The tests themselves should stay the same and keep pinning behaviour: live categories come back in stored order, movies come newest first, filtered by category and searchable, series search matches case-insensitively across both entries, and the VOD and series category lists replace their contents, with the VOD list keeping a null parent id. Item settings saved twice keep the later value. If all of that passes unchanged after the switch, it shows the standard types are wired exactly as before. In particular, one cached database is shared by every DAO in a test, which is the part most likely to break if the caching wrapper were swapped for something else.